Kotlin code cannot write JGOTimerBoxModel.serializer() for the box models because there is no static entry point. The serializer is only reachable through Companion. The serialize path also calls the base class's inherited-write helper under an awkward name. Kotlin callers should get X.serializer() on each box model, and every model should reach the base-class write under one consistent name.

Right now JGOTimerBoxModel exposes its serializer only through the Companion instance, so Kotlin callers that expect the usual X.serializer() shape have nothing to call. I plan a public static serializer() on the class. It delegates to Companion.serializer() with a cast to KSerializer<JGOTimerBoxModel>, so the companion stays the single source of truth and I don't build a second serializer instance. The sibling box models, including video, barcode, annulus, replicator, signature, include and radial gradient, get the same method, so callers see one pattern everywhere.

Inside serialize, the inherited part is written through JGOAbstractBoxModel.write$Self before the timer keys. The siblings use several name variants for that helper, and the $-suffixed names are awkward to call. I switch every caller to JGOAbstractBoxModel.writeSelf. That base-class method probably still has to be renamed or added. The call must stay first so descriptor order holds. A test should check that serializer() returns the same descriptor as the companion's serializer and that a round trip keeps inherited fields ahead of the timer fields.